In a shop's goods page, the 精品 (best), hot and new entries show the first page of their own list, but tapping 查看更多 appends the shop's ordinary goods instead of the next page of that list. "Load more" should continue the same suggested list, so a shop's best goods never get mixed with its other goods.

Right now `onLoadMore` always calls `getGoodsListMore(filter, merchantId)`. When a best, hot or new entry is selected, `filter` has just been reset, so the next page comes from the plain goods list. That is why the shop's other goods turn up under 精品. The `isSpecialCategory` flag looks like the natural switch, but it is set for all, best and hot (`categoryIds[3]`, `[2]`, `[1]`) and leaves out new (`categoryIds[0]`). I will redefine it as best, hot and new, since those pages come from the suggest list. "All" uses the reset filter, so `getGoodsListMore` is already the right call for it. Other uses of `isSpecialCategory` in the fragment still need a check against the new meaning.

When the flag is set, `onLoadMore` will call a new `getSuggestListMore(suggestType, merchantId)` on the model. It works out the next page from the current `goodsList` size, appends to the list, and posts to the suggestlist path without a dialog. This assumes `suggestType` still holds the type that loaded the first page. A test should build a best list of eleven goods, tap 查看更多, wait for eleven rows, and check that every row is a best good (an apple) and never the banana.